Some activities copy `this` into a local `activity` variable just so listener and dialog callbacks can refer to the activity. The alias adds nothing and clutters the code. Those callbacks should refer to the activity directly, with no change in behaviour.

In `onCreate`, the QR code screen sets `val activity = this` and then uses `activity` inside the `setOnLongClickListener` lambda. It uses it for `ContextCompat.checkSelfPermission`, for `ActivityCompat.requestPermissions` and for `contentResolver` when calling `MediaStore.Images.Media.insertImage`. A Kotlin SAM lambda has no receiver of its own, so `this` inside it already means the enclosing `QRCodeActivity`. The alias was only there to be safe. I drop it, pass `this` to the two permission calls, and use the plain `contentResolver` property. The permission request code of 1 and the save path stay as they are.

`RecordVoiceActivity` has the same pattern around `XXPermissions.with(activity)`. That call sits inside the dialog's button callback, not inside the `object : OnPermissionCallback`. It is probably a lambda, but I still need to check that `this` there resolves to the activity and not to some listener object. If it were an anonymous object, the alias would be needed. A quick manual check is enough: long-press still asks for storage permission and saves the image, and the recording-permission prompt still appears.